In ServiceMakeProposal, the helpers that pull the proposal index, the link and the error text out of a JSON response each copy the value into a local variable and return it on the next line. That adds noise and triggers static-analysis warnings. They should return the looked-up value directly, and behaviour must stay exactly the same.

Right now each helper parses the message with parseJson. If the result is not null, it checks json.has for a key such as "Index" or "ProposalID", or "ProductLink" or "ProposalLink". It then assigns json.optString of that key to a local like index or link and returns it. The error helper does the same with optString("ErrorInfo") and no has check. The locals serve no purpose: each is assigned and immediately returned, never reused or logged. This is a pure cleanup, so I'll return the optString result inline in each place.

I am not merging the two key lookups into one fallback chain, such as optString with a default. That could change which value wins when both keys are present, or when a key holds an empty string. The has-then-return order stays as it is. The comment about optString returning "" when ErrorInfo is absent still holds. The JSONException handling and the fall-through paths stay untouched. Existing tests that parse index, link and error messages, if any, should still pass unchanged. Nothing else needs to change.